The config table groups still import the old basic utilities from `de.galberex.base`: `Arguments`, `Optional` and `UnreachableCodeError`. They also take `PbSort` from `de.galberex.xzwo.pb`. These utilities now belong in the shared `de.galberex.pb` package under Pb-prefixed names, so the groups should use those. That includes the return type of `replace` and the optionals passed when references are renamed.

Until the old references are gone, the code depends on two parallel utility sets, and the legacy packages cannot be retired. Behaviour must not change. Null checks, routing to the concrete type's table, the error for unhandled subtypes and reference renaming all stay as they are.

This group's `replace` checks `newObject` for null with `Arguments.checkNotNull`. It then routes to the typed table by `instanceof`: media file recorders and the other backend types each go to their own table. If none match, it throws `UnreachableCodeError`. Its return type is `Optional<? extends ConfigStatusObjectRecord<?, ?>>` from `de.galberex.base`. `replaceReferences` wraps both names with `Optional.of` before calling the conditions table's rename methods. The change is a mechanical retargeting. Each base utility becomes its Pb-prefixed counterpart in `de.galberex.pb`, and `PbSort` moves from `de.galberex.xzwo.pb` to `de.galberex.pb`. `PbSortSet` stays in `de.galberex.xzwo.pb`, because only `PbSort` has moved.

I am not keeping the old names through aliases or subclassing. A type alias is impossible in Java. Keeping the base classes as thin wrappers would preserve the dual dependency the move is meant to end. The `replace` signature matters most here. It overrides an abstract method in the table group hierarchy, so the base declaration and every typed table's `replace` probably already return `PbOptional`, or must do so in the same step. Otherwise the override and the return statements stop compiling. Likewise, `replaceRulesetRulesOperandAObjectName` and its siblings must accept `PbOptional`. The directory, route supervision and media sources groups need the identical edit, and any other groups still using the base classes need it too. I still need a repository-wide search to find them.

No logic changes. The null check still reports "newObject". The fallthrough still throws, now a `PbUnreachableCodeError`. The names are still wrapped as present optionals. Any caller catching `UnreachableCodeError` by type would need a look. Tests should pin down that `replace` routes each backend type to its own table and rejects null. They should also check that an unknown subtype throws the new error, and that `replaceReferences` renames condition operands from the old name to the new one.